The need-list contract names the first three filter parameters classCode, siteCode and sort. The presenter treats them as keyword, type and order, and the model treats them as type, title and areaCode. One consistent, meaningful naming is wanted across contract, model and presenter. It should match what the request actually carries, so callers stop passing filters in the wrong slot.

In the contract, INewNeedListModel.loadNeedData and the presenter's loadNeedData and loadMoreNeedData declare classCode, siteCode and sort, and the Javadoc repeats those names. The implementations disagree. NewNeedListModel calls them type, title and areaCode and forwards them unchanged to the Retrofit Need.loadNeedData. NewNeedListPresenter calls them keyword, type and order. Java only matches by position, so this compiles. But a reader of the interface has no reliable idea what belongs in each slot, and the model's names don't even line up with the presenter's.

I'll settle on keyword, projectKind and order. They extend the presenter's existing keyword and order, and projectKind replaces the vague "type". I'll apply them in the contract signatures and the Javadoc, and in the model and presenter overrides. This is a pure rename: argument order and count stay the same, so callers passing values positionally keep working. Behaviour is unchanged as well, including the paging and the moreCode/screen map.

It's still worth checking how the Retrofit Need interface labels those query parameters, so the new names really describe what is sent. No new behaviour needs testing. An existing presenter test would just confirm the arguments still reach the model in the same order.